The generated members injector for the basic-user welcome fragment is typed against two unclear interfaces, `b_2` and `a_2`, instead of the standard injection types. The rest of the app's wiring, including the component and the other fragment and activity injectors, is moving to `dagger.MembersInjector` and `javax.inject.Provider`. This injector should do the same so it keeps fitting the component that creates it, and so readers can see what it is.

Right now `BasicUserWelcomeFragment_MembersInjector` implements `b_2<BasicUserWelcomeFragment>`. It holds two `a_2` fields, one for `SingleEventAnalytics` and one for `LoginManager`. The constructor and the static `create` use the same types. Nothing in those names says that one is a members injector and the other a provider. The component is moving to `MembersInjector` and `Provider`, as are `LoginActivity_MembersInjector` and `Trygg48Fragment_MembersInjector`. Once it does, `create` here has to accept and return those types or the call sites stop lining up.

I could keep the old types and put an adapter between them and the component. That would add a layer with no purpose, so I am switching the imports and every declared type in place. I am keeping the field names, the parameter order and the construction logic exactly as they are. The body of `injectMembers`, and any static inject helpers further down, probably call `get()` on each provider. I need to check that those calls still compile against `Provider`.

Both providers have different type arguments, so an accidental swap would fail to compile. A test should still build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then confirm that the analytics field and the `LoginManager` field each hold the value from their own provider. The class comment says the fragment relies on these fields only after injection, so the test should look at them after injection, not at construction.